The code that dispatches global responses switches on a bare 1, 2 or 3 returned by getGlobalResponseType. A reader has to trust the comments to know which is e-mail, SNMP or user-specified, and the values could drift from the policy definitions unnoticed. Type dispatch should refer to the named global response types. Behavior must not change.

This switch handles the value from CASPolicyContainer's getGlobalResponseType(key). Case 1 is e-mail, which sends mail and then deliberately falls through into the SNMP case. Case 2 is SNMP. Case 3 is user-specified, which just breaks so it can be handled after the switch. Any other value hits default and continues the loop. The only thing that documents these numbers is the trailing comments. CARule has the same 1/2/3 dispatch over m_policyContainer.getGlobalResponseType, so both places rely on magic numbers agreeing with whatever the policy assigns.

I'm replacing the literals with GlobalResponsesPolicy.EMAIL_TYPE, SNMP_TYPE and USER_SPECIFIED_TYPE in both switches. To be usable as case labels they have to be compile-time int constants, and they need to equal 1, 2 and 3 so nothing changes. I'll keep the fall-through from e-mail into SNMP and keep the default continue. A test should check that each type still reaches the same branch, that an e-mail response still goes on to the SNMP handling, and that an unknown type is still skipped.